Reading an image that exists but cannot be decoded is declared to return a non-null Bitmap. That is wrong whenever the file is not a valid image, or when bounds-only options are passed. Callers should see from the type that they may get no bitmap and handle it, rather than fail later.

The two readImage overloads in ImageFileIOProcessor promise a non-null Bitmap. The Uri implementation checks that the file exists, throwing SourceFileDoesNotExistException if it does not, and then returns BitmapFactory.decodeFile directly. decodeFile returns null for a file it cannot decode, and it always returns null when options set inJustDecodeBounds. So the declared type is false, and a Kotlin caller probably hits a null at a later point instead of at the source. I would rather make the return type Bitmap? than throw a new exception for undecodable data. A throw would break the bounds-only use, where null is the normal result.

The nullable type has to reach every implementer and the PageFileStorage getters: getImage, getPreviewImage and getFilteredPreviewImage. Any other callers still need a look so they either handle null or assert non-null on purpose. The tests should do two things. They should check that a stored page still decodes to its height of 60. They should also check that a text file read with ShadowBitmapFactory's invalid image data disallowed gives null and does not throw.